The local variable names in the calculator activity's delete-selection routine and paste routine are misleading or misspelled. There is "formlua" for the expression tail, "mDecimalFormatStr" and "decimalFormatStr" for what is really a grouping-separator regex (the "m" suggests a field), and "numTemp" for the tail's original length. The doc comment refers to "numTemp" too. This makes the separator-escaping logic harder to follow and easy to misread as dealing with decimal points. Please give these locals names that say what they hold, and keep the behaviour exactly as it is.

Right now deleteSelectedFormula asks the engine for the token under the cursor. That token is the tail of the expression from the cursor onward, and it is stored in a variable called "formlua", which is simply misspelled. The grouping separator from KeyCatalog.groupingSeparator() goes into "mDecimalFormatStr". When the separator is "." it is rewritten to "\\.", because replaceAll takes a regex. The original tail length is saved in "numTemp" before the separators are stripped, and it is later passed to restoreCursor. The paste routine near the bottom repeats the separator logic in a variable named "decimalFormatStr".

The names mislead in three ways. "Decimal" suggests the decimal point, but the value is the grouping separator used as a regex pattern. The "m" prefix reads like a member field, yet it is a local. "numTemp" hides the fact that it is the pre-stripping length the cursor restore depends on. So I'll rename the locals to tail, separatorRegex and tailLength, and use separatorRegex in the paste path as well so both places read alike. The doc comment that names numTemp gets the new name too.

I could pull the escaping into a shared helper or use Pattern.quote, since both call sites build the same regex. But the point here is readability with zero behavioural change, and Pattern.quote would change the exact pattern string, so I'm leaving that for a separate change. It's a pure rename. Every use inside each method must be caught, including the isEmpty check, the charAt loop, the isValidPaste call and the restoreCursor argument. These are method locals, so nothing outside the two methods should need editing, although a compile will confirm that.

The edge cases stay as they are and are worth re-checking after the rename. With a "." separator the escape must still apply, or replaceAll would wipe the whole tail. An empty tail still returns before anything is deleted. An invalid tail still leaves the cut part removed. tailLength must still be captured before the replaceAll, not after, or the cursor would drift by the number of separators removed.

Existing tests, if any, should pass unchanged. What's worth pinning down is deleting in the middle of a grouped number like "1,234+5" with the cursor inside the number, under both a comma and a dot grouping separator. The test should check the rebuilt text and the cursor position. A paste of grouped digits under a dot separator should also still come out as the plain number.